ImageUtils has several overloaded helpers, all named `a`, that do unrelated jobs: scaling a bitmap, blurring one, and compressing one to bytes. Call sites cannot say which one they mean, which makes the share-image code hard to read and easy to misuse. Each operation should have a name that says what it does.

Today AppRuleShareClickListener checks whether the captured view bitmap is over its size limit. If it is, the listener works out a width as the square root of 3276800 divided by the height/width ratio. It then calls `ImageUtils.a(captureViewBitmap, width, height)` and hands the result to ShareHonerDialogFragment. The three banner targets use the same `a(bitmap, int, int)` form. PunchTheClockDialog calls `a(bmp, 25f)` to blur, and KeepReadShareObserver calls `a(bitmap, 512)` to get bytes. Only the argument types tell these apart. I could leave the name `a` and add comments at each call, but the fix belongs in ImageUtils itself. I am giving the helpers descriptive names: `scale`, `renderScriptBlur` and `compressByQuality`.

The names change and the behaviour does not, so the maths at each call site stays as it is. The byte-compression call now takes a Long, so the 512 becomes `512L`. I still need to find every other caller of the old overloads across the project and switch them over, or the build breaks. A test should check that `scale` returns a bitmap of exactly the requested width and height. It should also check that the aspect ratio of a compressed share image stays close to the input's.